The feed's load-more listener is written against types and methods with unclear single-letter names (i, b, c, a(...)) rather than the published APIs of the pull-to-refresh layout and RxJava. It is hard to read, and it does not line up with the refresh listener, which is moving to the named APIs. The listener should use the libraries' real interfaces and method names and reach the activity's view model. Load-more behaviour must stay the same.

Today FeedLoadMoreListener implements an interface called b and overrides b(i refreshLayout). It reports every load-more through EventTracker.reportFeedLoadMore(), then calls fetchFeeds() on the FeedConfigPresenter that FeedActivity.getPresenter returns. It chains .a(SchedulerProvider.mainScheduler).a(...) with two anonymous c callbacks. On success it calls refreshLayout.a(true) and appends the list through adapter.addItems. On failure it calls refreshLayout.a(false) and shows the network_error_remind toast. From the way they are used, these are the load-more listener and layout types, observeOn and subscribe, Consumer.accept, and finishLoadMore.

I map each one to its named counterpart: OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, onLoadMore, finishLoadMore, and io.reactivex observeOn, subscribe, Consumer and accept. The activity accessor becomes FeedActivity.getViewModel. The refresh listener is switching from a presenter field to viewModel, so I follow the same naming. I still need to check that getViewModel exists on FeedActivity and returns something castable to FeedConfigPresenter. I keep anonymous Consumer classes rather than lambdas, the style VerifyPhoneDialog uses, so this class reads in parallel with FeedRefreshListener. The raw Consumer with Object casts also stays as it is, because behaviour should not change here.

A test should pin down three things. Every onLoadMore call is reported, including the first, unlike refresh, which skips its first call. On success, finishLoadMore(true) is called and items are appended, not replaced. On error, finishLoadMore(false) is called and the network-error toast appears.